The city picker activity is full of redundant noise. List lookups are cast to City even though the lists holding them already return City. One position-mapping method copies the position into a throwaway local just to return it. The linter and IDE flag these as redundant casts and unnecessary variables, which hides real warnings and makes the click handlers and the search filter harder to read. The goal is to tidy this code with no change at all in behaviour: the same city names returned, the same search matches.

The casts sit in several places. The all-city list click handler, the search-result click handler and the hot-city click handler each call ReturnResult on something like ((City) allCity_lists.get(position)).getName(). The keyword filter does the same when it checks the Chinese name and the lowercased pinyin from getPinyi(). The casts are only redundant if allCity_lists, city_result, city_hot and the filter's list parameter are typed as generic City lists. That is probably the case, since city_result.add(list.get(i)) is already written without a cast. Before dropping anything, I still need to confirm each declaration carries the City type argument. If any one of them is a raw List, that line stops compiling.

I'll remove the casts instead of, say, adding typed local variables. With the element type known, the cast does nothing at runtime, and calling getName() straight on the get() result is the plainest form. In the else branch of the position-mapping method, the nResult temporary only holds the position before returning it, so returning position directly is equivalent. The earlier branch stays as it is. The position >= 3 guard in the all-city handler, which skips the header rows, stays untouched, and so do the filter's indexOf conditions.

Related cleanups elsewhere, like the float literal in ImageFragment and the shortened x.http() call, follow the same spirit and aren't needed here. Nothing new needs a test. What matters is that the search still matches "bei" and "BEI" against pinyin, and that tapping rows in the all-city, search-result and hot-city lists returns the same names as before.